The sandbox tests repeat the same login walk in several places. GuestPlayTest has a private helper that follows the guest login screen into the sandbox authentication screen, then the login screen, types the credentials and hands the results back up the chain. SandboxLoginTest writes the same steps out inline in its own tests. The copies drift apart and make each test longer than it needs to be. I want one shared way to run that walk that both test classes use, with each caller still choosing what to do on the login screen.

Right now GuestPlayTest has a private static sandboxLogin(from, loginId, password). It waits for the activity to start the authentication screen for a result and opens it. It does the same for the login screen, then calls login(screen, id, password, false). After that it waits until the login screen is finishing or a dialog other than a ProgressDialog shows up. If the screen finished, it passes the result back through authScreen to the original activity, and it returns the login screen. SandboxLoginTest repeats this chain inline in loginScreenSignsInAndKeepsTheId and in closeEndsQuietlyAndOtherFailuresShowTheError. The first of those waits only on isFinishing and calls login with the keep-id flag set to true.

The helper is tied to one action: typing an id and password with keep-id forced to false. That is why SandboxLoginTest can't use it. Its callers need other actions on the login screen, such as ticking keep-id or probably closing the screen. So I'll move the helper into SandboxLoginTest as a package-private static, next to the existing login and id helpers that GuestPlayTest already imports statically. In place of fixed credentials it will take a Consumer<Activity> for the action. Another option was a set of overloads, one for login with a keep flag and one for close. That would keep growing, while a callback fits every case with a single body.

The shared wait condition also suits loginScreenSignsInAndKeepsTheId. The old check there was plain isFinishing. With the new one, if an error dialog appeared the test would stop waiting early, and the assertion on RESULT_OK would then catch it rather than time out. The result hand-back only runs when the login screen is finishing, so the failure paths leave the dialog open for the caller to inspect. The second guest test depends on exactly that: it reads the latest AlertDialog from ShadowDialog and looks up the expected message on the returned screen.

On the GuestPlayTest side, I'll delete the private helper and drop the ProgressDialog import it no longer uses. I'll add a static import of sandboxLogin and write both calls as lambdas that call login with keep-id false, so they behave as before. SandboxLoginTest needs imports for ProgressDialog and java.util.function.Consumer.

No new test is needed. What the existing tests must still show is this: the guest path returns to the guest screen with extrakeyGuestMode set. The grade-check failure leaves the error dialog on the login screen with the expected message. The normal login still stores "sec1" as the secure id and moves on to UnityPlayerProxyActivity once the results have come back through the auth screen.